The maintenance visa sheet list activity casts every result of findViewById to its view type: the top bar views, the search field, the type icon, the pull-to-refresh list, the drawer layout and the filter slider. The generic findViewById already returns the type the field needs, so these casts are redundant noise that the IDE flags and that clutters view setup. The same cleanup is going through other screens at the same time. Please remove the redundant casts here without changing how the screen behaves.

In onCreate the activity assigns each field from findViewById with an explicit cast: lnlTopBack, txvTopTitle, search_cancel, empty_txt, search_content, iv_type, lv_data, drawerLayout and mFilterSliderView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes each cast a no-op the compiler and lint call redundant. Once the casts go, the assignments infer exactly the same types, so nothing at runtime differs. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now.

I drop only the cast and leave everything else alone. The drawerLayout lookup keeps its fully qualified com.brirador.wygl.zywg.R.id.drawerLayout reference, because changing which R class is used is a separate question that would need its own look. The surrounding logic also stays as it is: setMode BOTH, LOCK_MODE_LOCKED_CLOSED and the three-quarter-width calculation. I could have turned the fields into local variables or added view binding, but either would widen a purely cosmetic cleanup into a structural one.

One thing needs checking: the project's compileSdk must provide the generic findViewById, or the casts are still needed. Because the dialog cleanup elsewhere makes the same kind of change, that is probably already the case. No new test is needed. A successful build and the screen opening with its list, search and drawer working is enough to show the types still resolve.